The event emission in ListSchema is wordier than it needs to be. Every time it sends a lifecycle event (Init, Add, Remove, Destroy), it first builds the event in a local `event` variable that is used only once and then emits it on the next line. This pattern repeats in init, change, destroy and the child add/remove paths, and it adds noise to methods that are already dense with ordering comments. Each event should be emitted inline instead. Behaviour must stay exactly the same: the same events, the same arguments, and the same order relative to setValue, removeValue and the child callbacks.

In ListSchema every emission site follows the same two steps. It constructs a ValueEvent subclass such as ValueEvent.Init(newValue, path, this) or ValueEvent.Remove(value, oldChild, id, path, this), assigns it to a local `val event`, and on the next line calls eventsBus.emit(event). The local is never read again and is not passed anywhere else. That holds in init after setValue, in the shrinking and growing branches of change, in destroy after removeValue, and in the child-level add and the two remove paths. So the temporary carries no meaning and only lengthens code whose ordering comments are what matter.

I will pass the constructor call straight to eventsBus.emit. I considered a small helper such as an emit function on the schema that takes the kind and its arguments. I am not taking that route: the event kinds have different argument lists, and a helper would hide which event is sent at each spot. Those spots are exactly what the surrounding comments describe, for example Destroy going out before the children are destroyed last to first. Inlining keeps every call site readable on its own. TableSchema has the same pattern, including a Change event, so I will update it the same way to keep the two collection schemas consistent.

The edge cases come down to evaluation order, and it does not change. In the add branches the event reads list[i] or list[idx]. That read has to happen after elementsSchema.init has run its callback that appends the element, and it still will, because the argument is evaluated at the emit call, which stays after the init call. In the remove paths, oldChild is captured before destroy removes the last element, so it is unaffected. In destroy, removeValue still precedes the Destroy emission.

No behaviour changes, so existing tests should pass untouched. Those tests should pin down the exact event sequence for list init, growth, shrink, per-id add and remove, and destroy, including that each Add event carries the newly appended child.